The end-time check in the add-voucher form reads differently from the one in the add-deal form, so the two are harder to compare and maintain side by side. The voucher form should express the same rule in the same shape, with unchanged behaviour: an end time is accepted only when it is after the start, and otherwise the "end time should be more than start time" message appears and the field stays as it was.

Right now the time-picker callback builds endDateCalender from the picked hour and minute, with seconds and milliseconds zeroed. If the end is not after startDateCalender, it shows the end_time_should_be_more_than_start_time toast and returns early. Otherwise it falls through and writes "yyyy-MM-dd HH:mm" text into endTimeTV. The deal form is moving to a positive check: when startDateCalender.before(endDateCalender), set the text, else show the toast. I want the voucher callback written the same way.

For Calendar, before and after compare instants, so start.before(end) is exactly end.after(start). An end equal to the start is still refused. Nothing follows that block inside the callback, so losing the early return does not change the flow. The date text still comes from selectedCalendar and the time from changeTime. A test should cover three cases. An end time equal to the start is rejected, with the toast shown and endTimeTV unchanged. An earlier end time is also rejected. One minute after the start is accepted, and the field gets the formatted date and time.